When the music service is asked to play a different stream while one is already playing, it creates a new player and never releases the old one. The old player keeps its resources, and may keep its audio and network connection, for as long as the process lives. Switching streams should leave only the new player alive and free the previous one at once.

Every "playStop" intent that names a stream ends up in MusicService.initPlayer. That method assigns a fresh ExoPlayerFactory.newSimpleInstance to the player field and does not release the instance already there. That one overwrite is the cause: each switch orphans a SimpleExoPlayer. The simplest fix is to call player?.release() at the top of initPlayer, before the reassignment. The null-safe call covers the first start, when there is no player yet. I could release the player in the intent handling before initPlayer is called instead. But initPlayer is the single place that replaces the field, so putting the release there covers every caller, including ones added later.

The test in PlaybackTest should pin the behaviour directly. After the first stream starts, I read the private player field by reflection and add an AnalyticsListener whose onPlayerReleased sets a flag. Then I send a second "playStop" with a different stream URL, idle the main looper so the release event is delivered, and assert the flag is set. That extra command shifts the start ids, so the later "stop" and "destroy" commands move to 3 and 4. Their foreground-stopped and stopped-by-self assertions stay the same. These checks still pass because stopping and destroying are unaffected by the release change.